In the SeekBarPreference constructor, the local variable holding the Android resource namespace is called aNamespace. That name doesn't say which namespace it is, and it sits next to appNamespace, so it is easy to misread. It should get a clear, self-explanatory name. Nothing about how the preference behaves should change.

The constructor builds two namespace strings. The app namespace is used to read minValue and maxValue, which fall back to 10 and 30. The Android namespace is used to read defaultValue, which falls back to 21. The second string is held in a variable called aNamespace. Next to appNamespace, that could be read as "another" or "app" namespace. In fact it is the standard android resource namespace, the one the framework's defaultValue attribute lives in. Renaming it to androidNamespace makes the pairing clear.

This is a purely local rename. The variable is declared in the constructor, and the only use in the shown lines is the defaultValue lookup, so I update that too. I should still check the rest of the constructor for any other use before renaming. The namespace strings, attribute names and fallback values all stay the same, so the min, max and default values read from XML do not change. No test needs to change. A build will confirm that no reference still uses the old name.